The download manager screen, with its video, game and app tabs and their edit mode, has no automated coverage. Nothing checks that stored downloads appear in the right tab, or that deleting them in edit mode removes them from the database and from the screen. The app and game tabs also mishandle thumbnails: a thumbnail stored as a full URL on any other host gets the store host put in front of it again, which yields an unusable address. Relative paths should still get the host, full URLs should be left alone, and the whole flow should be tested.

The local download adapters build the thumbnail address in `getView`. Both `LocalDownAppAdapter` and `LocalDownGameAdapter` test whether `fileState.getThUrl()` already contains the full store host string. If it does not, they put the host in front. That check only recognises absolute URLs on that one host. Any thumbnail saved as a complete `http://` URL pointing somewhere else, which can probably happen with other download sources or with a local server in tests, is treated as relative and gets the host prefixed, and the image load fails. The app adapter writes the result back with `setThUrl`, so the broken value also sticks on the list item.

The narrowest fix is to treat anything that already contains `http://` as absolute and to prefix only the rest. That keeps the existing behaviour for relative paths like `/images/...`. It also keeps the app adapter's existing protection against double prefixing on rebind: once the host is prefixed, the stored value contains `http://`, so later binds leave it alone. A stricter approach would parse the URL or check for a leading slash, but the adapters already rely on a substring test, and keeping the same shape in both adapters keeps the change small and consistent. The game adapter only computes a local `url` and never writes it back, so there the fix just makes the computed address correct.

For coverage I want one end-to-end test on `DownloadFragment`. It seeds the `Dao` with three `FileState` rows: an app, a game and a video segment. The video row uses today's year and day-of-year as its date field. Under Robolectric the tab host's child activities don't start, so I need a small helper that builds a tab activity such as `Download_VedioFragment`, `Download_GameFragment` or `Download_AppFragment` with the page as its parent and runs setup. I add this next to the existing `myPage` helper so that other tests can reuse it.

The test should first pin that each tab's list or grid holds exactly one entry. Then it switches the tab host to index 2 (apps), taps `show_delete_btn` to enter edit mode, and clicks `delectImageView` on the first grid item. After idling the main looper, `dao.selectState("app1")` should return -1, the grid should be empty, and `download_empty` in that tab should be visible. Next it switches to index 0 (videos), enters edit mode again, and uses `download_select_all` followed by `download_delete`. It then asserts the same three things for `seg1`. Finally it checks that `game1` still has state 3, so deleting in one tab is shown not to touch another.

Edge cases: the delete paths probably post work to the main looper, so the test idles after each click before asserting. The seeded thumbnails are relative paths, so binding the app grid item exercises the prefixing branch. The test also depends on tab indices matching videos at 0 and apps at 2, and on `show_delete_btn` dispatching to whichever tab is current. If those mappings differ, the assertions will show it.

Besides the two adapters and this test class, I need the `Dao`, `FileState`, `Activity`, `GridView`, `ListView` and `Calendar` imports. The long `FileState` constructor arguments need a careful look so each row lands in the intended tab and state.